The similar-stations fragment still logs through `Logger` and declares its module as `ModuleType`. The fragments around it have moved to `Logger2` and `ModuleInfo`. It should follow them so it compiles against the current logging and module APIs and stays consistent with its siblings.

Right now `SimilarStationsFragment` imports `logging.Logger` and `modules.ModuleType`. It logs the observed similar-stations resource through `Logger.tag(TAG).info`, and its `getModule()` override returns `ModuleType`. Sibling fragments such as `BaseModuleFragment` and `EpisodesOfPodcastFragment` are switching to `Logger2` and `ModuleInfo`, so the override here probably has to follow. If it doesn't, its return type no longer matches whatever the parent `getModule()` now declares. I'll swap both imports, the log call, and the return type. The log message and the `handleResource(resource, true)` call stay exactly as they are.

A Kotlin import alias keeps the old names in place, but that option doesn't exist in Java, so the direct rename is the way to go. I still need to confirm that `Module.STATIONS_SIMILAR` is assignable to `ModuleInfo`. Compiling the module settles this, and a small test could check that `getModule()` returns `STATIONS_SIMILAR`.